The view-binding classes for several screens do their work through helpers with unclear names: d0.d_2 with methods e, f and c, and a click-listener base d0.b_2 whose callback is b. From these names alone a reader cannot tell which lookup is required, which casts, or that the listener debounces clicks. The video-verification start fragment's binding is one of them, along with the signature capture, help-center details and merge-accounts bindings. These classes should use the library's own binding utilities and listener type under their real names. Behaviour should stay exactly the same, and the code should be readable and match what the rest of the binding setup expects.

Right now SignUpVideoVerificationStartFragment_ViewBinding looks up three views through d_2.e: the Wi-Fi banner, the start button and the send-driver label. It reads the banner label with d_2.f and casts the start button with d_2.c. It then attaches anonymous b_2 subclasses that override b(View) to call onWifiAlertClick, onStartVideoCallClick and onSendDriverClick. Going by the call shapes and the description strings like "field 'x' and method 'y'", these are the standard Butter Knife operations. e takes a source, an id and a description and returns a View, so it is findRequiredView. f takes an extra class argument, so it is findRequiredViewAsType. c takes an already found view plus a class, so it is castView. b_2 with its single callback matches DebouncingOnClickListener and doClick. The code is correct. The trouble is that nobody can read it or check it against the library contract.

I'll swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each call gets its real name, with the same ids and description strings, and each listener overrides doClick. I won't keep the d0 helpers as thin wrappers, because that keeps two names for one operation. Everything else in this class stays as it is. The banner is still stored on both target.wifiAlertView and wifiAlertClickView. startCallClickView is still the same view as startCallButton. sendDriverView is still kept so unbind can detach its listener. The same mechanical rename applies to CaptureSignatureActivity, HelpCenterDetailsActivity, MergeAccountsFragment and the other bindings. In the signature binding, the checkbox's plain OnCheckedChangeListener and the continueButton with no listener stay untouched.

Once every binding is switched I still need to check that nothing else refers to d0.b_2 or d0.d_2 before I decide what to do with them. I also need to confirm the project actually depends on Butter Knife's internal package at a version that has these exact signatures. A test should inflate each screen and check three things. Missing required ids still throw with the same description text. A wrong-type cast still fails. A click calls the target method once per debounced tap. After unbind, the listeners should be cleared.